The brand equity poll cannot be reliably carried through a Parcel or shown in its pager. Writing a question whose type is null crashes instead of falling back to the single-select name. The price-premium payload is typed, read and built as a class that the feed plugins' parcel creator does not list, unlike connection attributes, closeness and image. The payloads built from the GraphQL tree are not passed in the form their constructors probably expect. A poll with a connection-closeness question and a connection-attributes question should survive a parcel round trip and show its pages in order.

Today BrandEquityQuestion.writeToParcel switches directly on the boxed questionType. The comment next to it admits that the value must be non-null because the switch unboxes it, so a null type throws rather than being written as SINGLESELECT. The switch labels are also raw numbers 1 to 4. The rest of the class never uses raw numbers for this field. The reading constructor compares questionType against ComponentType.TWO and ComponentType.THREE, and the tree-model builder assigns ComponentType.ONE when the tree value is 3. Nothing ties the ComponentType constants to the numbers in those labels, so the writer and the reader can disagree.

I will translate questionType into a small int by comparing it against ComponentType.ONE through FOUR, with 0 for anything else. The existing switch arms stay as they are, null naturally falls through to SINGLESELECT, and the writer now keys off the same constants the reader and builder use. I could instead null-check and keep unboxing, but that keeps the numeric coupling. The comparison is by reference, like the reader's, so it holds only while types come from those constants. That is worth watching wherever a question is built another way. BrandEquityPoll's end-screen switch needs the same treatment, and so does the pager adapter's switch on question type.

The pricePremium field changes to BrandEquityConnectionAttributes. That covers its declaration, the readParcelable call and class loader in the reader, and the object the tree-model builder creates for type TWO. The old creator in the feed plugins built attributes, closeness and image at indexes 6, 7 and 8, with no price-premium class. I expect reading a price-premium payload to fail for that reason. The payload constructors are probably meant to take a GraphQLTreeModel, so for all three payload branches I reinterpret each getModel result as GraphQLTreeModel and cast it before passing it on. Alongside this, IndexedParcelCreator becomes another name for the shared shape creator, and the pager adapter gains getCount and isViewFromObject. The adapter's video-page check also moves to ZERO and ONE.

A test should write a priming poll by hand, in the order the poll's parcel uses: a CONNECTION_SLIDE question with its closeness payload and images, then a CONNECTION_ATTRIBUTES question with its two string lists. It should read the poll back through BrandEquityPoll.CREATOR and check that each question keeps its type and payload. It should then put the poll into a ViewPager and check that the pages appear in order and post their events.